Several listener callbacks and adapter overrides in SimAllotment_Dialog, and the matching adapter methods in Sp_TransactionHistory, still use meaningless parameter names like arg0. That makes the code harder to read and review. They should use descriptive names that match their purpose, with no change in behaviour.

Right now the two click listeners in SimAllotment_Dialog, on the cancel and back RippleViews, declare onClick(View arg0). The adapter's getItem and getItemId declare an int arg0. Sp_TransactionHistory has the same adapter overrides with the same name. None of these bodies read the parameter. The click handlers only call dismiss(), and the cancel one also clears edittext. getItem returns null and getItemId returns 0. So the name is pure noise, and a reader has to look up the interface to know what it means.

I'll rename them to the conventional names, v for View.OnClickListener.onClick and position for the adapter methods. This matches the Android framework's own signatures. A Java parameter name doesn't affect overriding or callers, so nothing else needs to change. I'll make the same edit in Sp_TransactionHistory so both adapters read alike. I'll keep the return values exactly as they are. Behaviour doesn't change, so there's nothing new to test. The only check is that the project still compiles.